The profile screen's statistics are only checked for the Ludo side: name, wins and best streak. The player's country flag is not checked, and neither is what the profile shows when the user comes from Snakes and Ladders. Snakes and Ladders games should count as games played. With Snakes and Ladders chosen, the profile should show that game's own played and won counts. It should hide the tokens-cut counter, which means nothing there. The right flag should appear for every country, including the Dominican Republic (code "DO").

The existing profile test opens the profile from home's stats button. It then checks only three things: the player name, the total-win count and the best-streak count. The country image is never asserted, so a missing or wrong flag would pass. The snakes fragment is now meant to report its game starts through `MainActivity.onComputerGameStarted(1)` or `onFriendsGameStarted(1)`, where game 1 is snakes and ladders. The profile should show those per-game counters once the user switches to that mode. Nothing tests that the split holds.

I'm extending the first test to assert that `countryImage` is visible and was created from `R.drawable.in`. I'm also adding a second test. It sets a user with country "DO" and records a computer-game start, a win and a token cut, the first two against game 1 and the cut against game 0. It then taps `sl_mode` and opens the stats screen. I check the drawable's resource id with Robolectric's `shadowOf(...).getCreatedFromResId()`, because comparing drawables directly doesn't work. The edge case is "do": it's a Java keyword, so the flag resource is probably named `ddo`. A naive lowercase lookup of the country code would miss it, and the test pins that mapping.

I call the `MainActivity` hooks directly rather than playing a whole snakes game. The snakes fragment test separately checks that starting a computer or local game bumps the snakes computer and local played counts. The profile assertions then cover the display side on its own. They check that on the snakes tab the played and win counts read "1" and `tokenKilledCount` is not shown. After tapping `ludo`, the token counter shows "1" and Ludo's played count is "0", which proves the counts don't leak between games. I use `isShown()` rather than a visibility value, because a parent container probably hides the counter.